The job that fetches the recycle-bin file list still builds its content URIs and reports I/O failures in its own way, while the rest of the recycle-bin code is moving to one shared set of contract URIs and one error handler. The job should query and notify exactly the URIs the provider and the screens use. Otherwise observers may miss refreshes and the local file count may come from the wrong place.

Right now the job catches RemoteException and IOException. It hands an IOException to CloudFileServiceHelper.handleIOException. Then, after the try and its catch blocks, it calls notifyChange on two URIs from buildRecycleBinFilesUri and buildRecycleBinNotifyUri. getLocalFileCount runs a COUNT(*) query against buildRecycleBinFilesUri. The provider, RecycleBinDb and RecycleBinAllFragment are all moving to CloudFileContractUris.getUriWithBduss for the files URI and getAlbumUriWithBduss for the album URI. The provider already notifies the album URI alongside the files URI on insert and delete. If this job keeps its own builders, its notifications and count query can drift from what the provider matches and what observers register on. The sibling ClearRecycleBinJob is also switching to CloudFileServiceHelper.handleError, so this job should use the same handler.

I could keep the old builders as thin aliases. That would leave two names for the same URI, which is how they drift apart, so I'm pointing everything at the shared helpers. I'm keeping the notify-after-error behaviour exactly as it is, because the comment depends on it. A test should check three things. Both the files URI and the album URI get notified after both a successful fetch and a failed one. getLocalFileCount reads through the provider's files URI. An IOException still reaches the receiver.